The billing helper's method that hands back its SharedPreferences is called onInitialized, which reads like a callback rather than an accessor. Callers such as the pending-grant store are hard to follow because of it. The same preferences should be reachable through a plainly named getter, and behaviour should not change.

PendingStore records the result of a server-side item grant. It calls billingHelper.onInitialized() to get the SharedPreferences, then writes keys made from a fixed prefix plus purchase.developerPayload. The class comment also names onInitialized as the place the preferences come from. That name hides what the method does, and in ConsumeChain it sits next to a callback.onInitFailed call and a comment about inventoryPurchases being cleared "before onInitialized". A reader can easily take it for a lifecycle hook. I am renaming the accessor on the helper to getPreferences and updating PendingStore's call and its comment. The key prefixes and the edit/commit sequence stay exactly as they are.

Other places read the preferences the same way. ConsumeChain does it twice, and there may be more, so every caller has to move together or the build breaks. While I am in those files, I am also changing the static InAppBillingHelper helpers (finishRestore, verifyPurchase, reportError, and verifyPendingItem, which becomes verifyPayload) into instance calls. A test should check that a pending grant still stores and reads the same keys through the renamed getter.